The card selection screen's onCreate is cluttered with explicit casts on every view lookup: the banner AdView, the eighteen card thumbnails (one through ten with their "1" counterparts, three skipped) and the done-selection image. These casts have been redundant since findViewById became generic, and the IDE and lint flag them. That noise hides the real setup logic. The lookups should read cleanly without the redundant casts, in the same style as the card screen, which gets the same tidy-up. Behaviour must stay exactly as it is.

In onCreate the activity inflates selectcardlayoutnew, creates the AddManager, looks up the banner AdView and loads an ad request into it. It then looks up a run of ImageView fields and doneselection, and registers itself as the click listener. Every lookup carries an explicit cast to AdView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add warnings and visual noise.

The fix is to drop each cast and let inference supply the type. I'm not adding helpers or switching to view binding. That would touch the layout and the listener wiring, which is out of proportion for a cleanup. I keep the local AdView declaration for adView typed, so inference has a target there. The fields one, one1 through ten1 and doneselection already have declared types, presumably ImageView, which I should confirm at their declarations, because inference uses the field type. The existing spacing quirks, where some assignments have no spaces around "=", can stay as they are. Normalizing them would only widen the change.

A cast failure would have shown up at runtime as a ClassCastException. A wrong element type still shows up as a ClassCastException, now from the compiler-inserted cast. Behaviour is therefore identical as long as the layout IDs map to the same widget types. The card screen gets the same treatment for its banner, card, share and textbox lookups, so both activities stay consistent. No test logic changes. A compile plus a launch of the selection screen should confirm that the views resolve, clicks still register and the banner still loads.